NativeAdLoader still relies on two pieces the project is moving away from: the `logging.Logger` import and the `app.compat.LazyFactory` helper for its `defaultConfig`. The loader should use the app's single shared logger and Kotlin's standard lazy, so that it builds alongside the other migrated files.

Today NativeAdLoader imports `logging.Logger` for its log calls and builds `defaultConfig` in its companion object with `LazyFactory.create(RoleInitializer(20))`. Elsewhere the app's logging is being folded into one object, `logging.Logger2`, and other classes that used `LazyFactory` are switching to Kotlin's `lazy`. I alias `logging.Logger2` as `Logger` on import, as the other migrated files do, so the `Logger.` call sites here stay as they are. For the field I use `lazy(RoleInitializer(20))` and drop the `LazyFactory` import.

This works only if `RoleInitializer` can act as the `() -> T` initializer that `lazy` expects. RoleStore takes the same route, adding an unchecked cast to `Lazy<String>`. Here the type is inferred, so I still need to check what type `defaultConfig` ends up with. I also need to find any Java or Kotlin callers that read `defaultConfig` as the old compat lazy type. A test should confirm that `defaultConfig.value` is built once and holds the same value the factory gave.